The list fragment's provider, and many other factories, implement interfaces under unclear names (a_2, e_2, f_2 in package m) rather than the dependency-injection library's own Factory, MemberInjector and Scope types. They should use the library's types directly, so the factories read plainly and fit the rest of the injection code.

Right now EvvoDexListFragmentProvider implements a_2<EvvoDexListFragment>. It holds an e_2 injector set to a new EvvoDexListFragmentInjector. Its createInstance(f_2) calls getTargetScope, ignores the result and uses the given scope as is, since getTargetScope(f_2) just returns its argument. The class comment says neither scope annotation is set, so each call builds and injects a fresh fragment. The problem is only the types. The behaviour is fine, but the unclear interface names hide that this is a toothpick Factory, MemberInjector and Scope. ChatFragmentFactory, ShopViewModelProvider, the vehicle edit factories and the others follow the same pattern and need the same switch.

I change the three imports to toothpick.Factory, toothpick.MemberInjector and toothpick.Scope and update the implements clause, the field type and both method signatures. I leave the bodies alone, so nothing changes at runtime. I still need to check that EvvoDexListFragmentInjector and the other injectors now implement MemberInjector; otherwise the field assignments will not compile. A test should check that createInstance returns a distinct, injected instance on each call, and that getTargetScope returns the same scope it was given.